Several page-facing calls of the BoolAbcp module misbehave in ways a cashier page can easily hit. If a page sets its IPC listener before calling init, the handlers are not reliably in place. A refused init, such as one with an empty app ID, replaces the last good app ID, so after the service restarts the module restores itself with bad settings. Subscribing to key events twice delivers each NFC event twice. After serialStopRead, bytes that arrive later are still handed to the page. Each case should behave as a page author expects, and tests should hold it there.

Here is how the module behaves now. `setIpcListener` stores the two callbacks and immediately calls `addIpcConnListener`, even when init has not run. `initBPaaS` writes `bpaasAppID` and `bpaasAppVersion` before it calls `BPaaSApi` init, so they change whether or not the init succeeds. `subscribeKeyEvent` builds a new `nfcEventCallback` and subscribes it with `BPaaSApi`, and nothing removes an earlier subscription. The serial reader in `SerialPortHelper` assumes, as its comment says, that closing the registered stream unblocks a pending read. A blocked read does not wake on close. It returns only when more bytes arrive, and then the loop passes those bytes on even though the read has already been stopped.

I fix each cause where it sits. `initBPaaS` should store the app ID and version only in `onSuccess`, so a refused init leaves the last good values in place, and those values are what a reinit after a service restart needs. `setIpcListener` should only record the callbacks. Adding the connection listener stays with the first successful init, where it already happens, so a listener set early is used once init succeeds. Its doc comment has to drop the mention of setIpcListener. For NFC I unsubscribe the app's `NFC_CASHIER_EVENT` from `BPaaSApi` just before subscribing. That is simpler than tracking subscriptions myself, and it makes a repeat subscribe idempotent. For the serial reader I check the running flag right after `read` returns and break out. I could try to interrupt the blocked read, but closing does not do it, whatever the comment says, and a check after the read is reliable.

There are edge cases. On the IPC path, the restart test now sets the listener before init and then sends a refused init with an empty ID, which must return "fail E69003". It must then still see the connected and disconnected handlers restored once, under the good app ID. On the serial path, writing to the FIFO after the stop can fail once the reader has gone, so the test wraps that write in runCatching. The FIFO writer also has to stay open across the stop so that the late bytes actually reach the blocked read. For key events I am relying on `KeyEventHelper.install` already replacing any earlier handler. I should check that, because the test also expects the Enter key only once.

Other pieces follow from this. The unused `console` import goes. In the rules test, the plugins directory should be looked up through `getDir("plugins", MODE_PRIVATE)`. Its old path was built from the files dir's parent, and it probably did not match where the plugins are kept.

The tests need to pin these points down. A subscribe called twice fires both success callbacks. After a short idle, the bus holds exactly one key entry and one "nfc card-1" entry, and a single unsubscribe stops both kinds of event. For serial, "code-1" arrives, serialStopRead succeeds, and "code-2" is written afterwards. The thread named "BoolAbcpSerialRead-scanner" must then be gone within the timeout, and the received list must be exactly ["code-1"]. For init, the refused init must not disturb the restored handlers after a restart.